Storing the downloaded inspection list hangs. After sign-in the list never gets saved, so the inspections screen never fills and the app stalls. Saving the list should finish promptly and still replace the old contents as one transaction, so the user sees their inspections.

Right now `storeInspections` calls `dbClient.beginTransaction()` on the current thread. Inside that transaction it clears the table with `queryRaw("DELETE FROM InspectionList")` and inserts each entity with `putObject(entity)`. Both calls go through observables that it blocks on with `toBlocking().first()`. Those observables probably do their work on another scheduler thread. The open transaction holds the database connection, so the write on the other thread waits for it forever. Meanwhile the calling thread waits for that write, and neither side can move.

The fix is to do every write inside the transaction on the thread that began it. For the insert I add `putObjectNow` to the client, which runs StorIO's `executeAsBlocking()` directly. For the delete I use `executeSql`; I still need to check that it runs synchronously on the caller's thread. Wrapping the observables in a different scheduler would not help, because the connection stays tied to this thread. The `finally` that ends the transaction stays as it is, so a failure still rolls back. A test should sign in against the stub server and check that the inspection list fragment appears with rows instead of waiting forever.